The remote config wrapper exposes its flags and thresholds as Java-style getter functions, for example getBatteryLevelLow() and isAdsEnabled(). That reads oddly from Kotlin and clashes with the property style used elsewhere in the code. I want the values read as properties, with every caller, including the battery widget display, updated to match.

RemoteConfigManager currently declares each remote value as a function with an expression body. Each one calls remoteConfig.getBoolean or getLong on every call, and the Int values are narrowed with toInt(). Turning these into vals with custom getters keeps that read-on-every-access behaviour. That matters here because BatteryDisplay relies on it: its comment says threshold changes apply without a restart. A backing field initialised once would break this, so each one has to be a get() and not a stored value. The toInt() wrap-around behaviour stays the same.

Because the names change, every call site across the project has to move from getX() to x, and from isX() to isX. In this object that means monitorLevel, levelLimit, and the unavailable-state check in the running property. Other callers still need a pass, and the compiler will find any I miss. Any test should only confirm that values are still read live after a remote update.